The database helper keeps the first context it receives for the whole process, but every Robolectric test gets a new application and data folder. Today only the cart checkout test works around this. Every test, and the app's own startup, should get a helper tied to that test's fresh application.

Right now CartCheckoutTest.setUp uses reflection to null out MDatabaseHelper.INSTANCE and then calls MDatabaseHelper.get(app). That covers only this one test class. The reset also happens after the application has already started. Anything MApplication.onCreate does with the helper probably still runs against the previous test's context and database. Any other test that touches the database inherits the same stale helper.

I'd rather do the reset once, in a test application that the tests run as. It should clear INSTANCE before calling super.onCreate(), so startup code already sees a fresh helper. A ReflectiveOperationException there becomes an IllegalStateException, so a renamed field fails loudly instead of silently. After that, the test's setUp only needs MDatabaseHelper.get(app). It no longer needs java.lang.reflect.Field or a throws clause.

I still need to confirm that robolectric.properties actually names the new application class. Otherwise the reset never runs. A good check is that consecutive tests each start with an empty database bound to their own app.